The presenters fire their network requests through a chain of two calls both named `a`, so it is hard to tell which step handles the result and which one subscribes. The final observer also differs from presenter to presenter: `bindLifecycle()`, `createObserver()`, `getObserver()`, `getSubscriber()` or `requestRootFocus()`. Every request in the danger-correction screen (place info and the done, waiting, cancelled and distributed danger lists), and in the other presenters, should read plainly as "on success, handle the result" and end with the same shared observer. That makes the request code readable and keeps error and lifecycle handling the same everywhere.

Today each loader in this presenter (`loadPlaceInfo` and the four danger-list loaders) calls the repository, passes a lambda such as `onDoneDangersLoaded(list)` to a first `.a(...)`, and then passes `bindLifecycle()` to a second `.a(...)`. The two calls share a name, so nothing at the call site says that the first one runs the handler on the result and the second one attaches the observer. The handlers in the other presenters declare `throws Exception`, and some of their lambdas are cast to `Consumer<...>`. That fits an Rx-style success callback, so the readable form is probably `doOnSuccess(handler)` followed by `subscribe(observer)`.

For the observer I am using `requestRootFocus()` everywhere. Several presenters, such as the standard, warning and supervision ones, already end their chains with it. The others use `bindLifecycle()`, `createObserver()`, `getObserver()` or `getSubscriber()`, and keeping that variety would leave each screen handling errors its own way. I have not confirmed that `requestRootFocus()` ties the request to the lifecycle the way `bindLifecycle()` does, so that needs a look before I swap it in here. Unsubscribing when the screen goes away matters for the paging loaders.

The handlers can throw. With a `doOnSuccess` step, an exception in `onPlaceInfoLoaded` or `onWaitDangersLoaded` should go to the shared observer's error path rather than crash. `loadPlaceInfo` calls `view.showProgressBar()` before the request, and I need to check that the bar is still hidden when the request fails. Each list loader increments its page counter (`++donePage`, `++waitPage`, `++cancelPage`, `++distributePage`) before the request, and nothing here rolls that back on failure, which is worth keeping in mind. Other presenters and files change in the same way. Tests should check that each loader's handler gets the repository result, that a failing request or a throwing handler reaches the observer's error handling, and that the progress indicator does not stay visible on failure.